Several callbacks and overrides use misleading parameter names. In particular, onCreateViewHolder calls its argument "position" when it receives a view type, and transaction callbacks call the commit flag "b". Rename them to say what they hold, so readers don't misread the logic. Behaviour must not change.

In the adapter, onCreateViewHolder takes an int named position and switches on it against constants such as POPULAR_NEWS_CONTENT and LATEST_NEWS_CONTENT. RecyclerView actually passes a view type there, not an adapter position. Anyone reading the code could think layouts are chosen by index, so I rename the parameter to viewType. The transaction's onComplete takes a boolean b that says whether the transaction committed, so it becomes committed. The same naming appears elsewhere: YoutubeUtils, and MatchForeCastView, which tests !b, both get committed. MatchesFragment's lambda argument matchesLiveData and local arrayList become matches and allMatches.

These are pure renames, so I keep every reference in step. The switch reads viewType. MatchForeCastView's guard reads !committed. The RefreshMatchTask and refreshMatch calls take matches. In MatchesFragment the new lambda name matches may clash with the later local List<Match> matches in refreshMatch. That is a different method, so it should be fine, but the compiler will confirm it. No new tests are needed: compiling plus the existing behaviour, such as a vote being saved only when committed, covers it.